In the football standings list, group headers with long championship names get a smaller title font. When a header row is recycled for a championship with a short name, it keeps that small font. Short names should always appear at the normal header size, so text size must not depend on scroll history.

In the group view method, the adapter reuses convertView through a ListeClassementBasketAdapter.ViewHolderGroup holder. When getLibelleChampionnat() of the first child is longer than 10 characters, it calls setTextSize with COMPLEX_UNIT_DIP and DimensionHelper.getClassementGroupSmallSize(context). Nothing ever restores the size, so a recycled header that once showed a long name stays shrunk. The fix is an else branch that resets the size. Rather than hardcode a default dimension that could drift from the layout, I capture the TextView's original size when the holder is first created and store it in a new titreSize field on the holder. getTextSize() returns pixels, so the reset has to use COMPLEX_UNIT_PX to avoid scaling it a second time.

The holder class is declared in the basketball adapter, so titreSize has to be added there. That adapter probably has the same recycling issue and should be checked. A test should show a long-named group, then scroll so the same view is rebound to a short-named one, and assert that the title size equals the layout's original size.